The world button in the login-screen drawing code is gated on comparing two opaque fields, qh.field_7168_6166_619a6d40c91b and jl.field_6a6c_6a69_619a6d40c91b. A reader cannot tell what the check means. It should plainly say that the button shows only for the English client, so the condition can be understood and maintained.

Today the drawing code in tj shows the world button only when the client state value, scaled by 1412765109, is above 5. It also requires that the static qh field equal jl's field. The comment just says "the qh and jl fields match," which explains nothing. The jl field is the client's language and probably defaults to the English constant. The qh field is that English language value, so the check really asks whether the client runs in English. I will reference the constant by the name qh.ENGLISH and reword the comment to say this. The alternative would be to rename only jl's field, but the qh side is what makes the meaning obvious.

This should change only naming, not behaviour. I still need to confirm that qh.ENGLISH is the same object the old field held, so the identity comparison keeps its meaning. Any other references to the old qh field name also need updating. A test should pin down that the button draws past state 5 when the language is English and does not draw for any other language.